The hashtag chip helper screen no longer compiles, because ZCUtil's substringOrNull helper now takes the string as its receiver instead of as its first argument. The screen needs to build again, and its hashtag prefix highlighting must keep working exactly as it does today.

HashTagsChipHelperScreen drops a leading '#' from the query to get mainName. It then splits each hashtag name into a coloured prefix of mainName.length characters and a plain remainder. Each step calls ZCUtil.substringOrNull with the string as its first argument and falls back to "" when the result is null. substringOrNull is probably now declared as an extension inside ZCUtil. If so, it can only be called with ZCUtil in scope, so I wrap each call in with(ZCUtil) { … }. HashTagsCategoryModel needs the same rewrite. I could switch to plain substring with manual bounds checks, but that would copy the helper's null-on-out-of-range behaviour in several places.

The ?: "" fallbacks stay as they are. A name shorter than the typed prefix must still render without crashing, and a bare "#" query must still give an empty mainName. A test should check that "#rel" against "release" produces a coloured "rel" followed by "ease", and cover a name shorter than the prefix.